The pop-up top block's bottom section shows the literal text "null" for the available and will-be-used amounts whenever the server omits those values. A missing value should stay absent rather than turn into a bogus "null" string, so the UI displays nothing misleading.

In mapPopUpTopBlock the two ItemValue entries for available and willBeUsed build their value from a safe-call chain through messagesBlock, bottomBlock and then available or willBeUsed. The chain ends with a plain call to toString(). In Kotlin, toString() on a nullable receiver is an extension that returns the string "null" when the receiver is null. So whenever any link in the chain is missing, value becomes "null" instead of null. The text field next to it already passes null through as-is, so the two fields act differently.

The fix is to make that last call a safe call, ?.toString(), so a missing value gives null. ItemValue.value must accept a nullable String. It probably does, since text is already nullable, but I need to check. I also need to check every consumer of value, because anything that now receives null must handle it. I could use an elvis default of "" like description and bgColor do, but that would lose the difference between a missing value and a real empty one. A test should map a block whose bottomBlock, or whose available and willBeUsed, are null, and assert that value is null rather than "null". It should also confirm that a real number still maps to its string form.